The notice screen's button labels come from a holder whose entries are numbered, not named, so the wrappers that pull them in (`NoticeBackLabel`, `NoticeRefreshLabel`, `NoticePopupDismissLabel`, and so on) give no hint which text they show. Tracing or editing one label means reading the holder. Each label should be reachable under a name that says what it is for, with every button showing the same text as before.

Right now each wrapper forwards to an entry on `NoticeScreenLabels` that has only a number: `lambda_1` through `lambda_6` for the RowScope labels, and `lambda_8` for the popup dismiss button. `lambda_7` is skipped. Why that is stays unclear, though it is probably the plain text that the dismiss button takes as its content. I want to rebuild the holder as an internal object with named vals: `back`, `refresh`, `markAllRead`, `enableNotifications`, `close`, `viewNotice`, `later`, and `laterButton`. That way the wrappers read plainly. I'm keeping the shape the code already uses, shared composable lambda values passed as `this` for RowScope, and not inlining `Text` calls into each wrapper. Inlining would also work, but keeping the vals means the public wrapper names and call sites stay the same and only the right-hand sides change.

The skipped entry needs care. `laterButton` is a `TextButton` whose `onClick` sets `AppNotices.popup.value` to null and whose content is `later`. If someone edits `later`, that button's text changes too, so I'll note that in a comment. Any other callers of the old numbered names still need a search. A check should confirm that each wrapper renders the same text as before and that the later button still clears the popup.